Every discover-tab fragment (selected-by-the-media, new releases, streaming charts, download charts) carries its own copy of the same guard in each albumService_getFeatured callback. The guard checks whether the reply came in off the main thread and, if so, re-posts it to the main looper before touching the list shared with the adapter. The copies have started to drift: some carry the explaining comment and some don't, and new screens will probably copy it again. I want that hop to the main thread done in one shared place. The callbacks should keep only their real work, with the same behaviour as now.

Today each onResponse in Veltabex_SelectedByTheMedia, for both the first load and the next-page load, starts by comparing Looper.myLooper() with the main looper. When they differ, it posts a Runnable to a new Handler on the main looper, re-enters onResponse with the same string, and returns. Only after that does it check nGen against nRequestGen, and in the paging case whether getActivity() is null, before filling the list. The other discover fragments repeat the pattern almost word for word. That is the whole reason to change it: duplicated threading boilerplate that distracts from the generation checks and is easy to get subtly wrong in a new copy.

I plan to put this on VeltabexSession as a static onMainThread that wraps a ResponseStringCallback and returns one that delivers onResponse on the main thread. Each call site then passes VeltabexSession.onMainThread(new ...) to albumService_getFeatured. I prefer this to making albumService_getFeatured always dispatch to the main thread. Other callers of the session may rely on the background delivery, and an opt-in wrapper keeps their behaviour as it is. The wrapper has to keep the current semantics exactly. If it is already on the main looper it calls straight through, without posting, so ordering and synchronous delivery stay the same. Otherwise it posts once. Null responses must pass through unchanged, because the callbacks handle null themselves. The generation and getActivity() checks stay inside the callbacks, since they have to run on the main thread after the hop. With the guard gone, the Looper import can go. Handler is still imported and probably still used elsewhere in the file.

A test of the wrapper should cover both paths. Called on the main looper, it invokes the delegate synchronously. Called from a worker thread, it invokes the delegate later on the main looper with the identical string, including null, exactly once.